Tapping items in the room "More" menu depends on comparing each item's source id against "chat", "free_mic" and "charm", but these comparisons call an equality helper, ObjectsKt.areEqual, that probably does not resolve, so this click handling cannot be relied on to build or run. The comparisons should use a null-tolerant equality check that actually exists, so the chat, free-mic and charm toggles each reach their own branch again and an item without a source id falls through quietly.

In the item-click path of ClickDispatcher9, RoomMoreDialog.handleItemClick runs first. After it, a chain of branches compares roomMoreItemBeanRspSeed2.getSrcId() with "chat", "free_mic" and "charm" through ObjectsKt.areEqual. The chat branch reads the token and uid from UserSession. The free-mic and charm branches call SessionService with their own 1/2 encoding, and the branches also flip the adapter's second-line content through updateSecContent. The likely cause is that ObjectsKt is not an equality helper the project provides, so all three comparisons point at something unusable. The same kind of helper reference is being corrected across several other classes at the same time.

I am switching all three calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-aware equality. It is the same fully qualified Intrinsics form that other classes now use for throwUninitializedPropertyAccessException. I could rewrite the checks as "chat".equals(srcId), which is also null-safe. I would rather keep the two-argument helper shape, though, so that the branch structure and argument order stay exactly as they are and the call sites look the same across the codebase. Writing the name out in full also avoids touching the imports. Whether the ObjectsKt import becomes unused and should go still needs a look.

The edge case that matters is getSrcId() returning null. Intrinsics.areEqual treats null on one side as unequal to a non-null string, so no branch is taken and nothing throws. A test should click items whose srcId is "chat", "free_mic" and "charm" and check that only the matching branch runs and that updateSecContent is called with the inverted flag. It should also cover a null or unknown srcId and check that no toggle fires.